If I open an app's page, go somewhere else (for example Settings), and come back, the page doesn't look as it did the first time. The screenshots show up twice, both in the thumbnail strip and in the full-size viewer, and a viewer left open stays open. Returning to a page should show it exactly as it was on first open.

When the page loads, AppFragment appends page.images to both viewPagerAdapter.images and adapter.images and then calls notifyDataSetChanged. The adapters live on the fragment, not the view. After a replace and a back-pop the fragment keeps the adapters, but the view is built again and the load runs a second time, so the same images get appended a second time. I could rebuild the adapters whenever the view is recreated. Clearing each list right before the addAll is the smaller fix and keeps the existing wiring, so I'll clear both lists. Lite mode still fills the pager, so the clear applies there too.

The viewer is a separate issue. MainActivity.goTo should call setImageViewer(false) before the transaction, because the viewer's views belong to the page being left. The test should open the viewer, go to Settings, come back, and check three things: the strip has 4 items, viewerRl is GONE, and tapping a thumbnail still opens the viewer. Since waitFor is only used there, it can move into MainActivityTest.